Several methods in the Java gateway class use throwaway local names such as `tempConnection`, `tempLogStream`, `tempKEY`, `tempKey` and plain `temp` for values that are not temporary at all: a cache connection, a log file stream, an object reference string, a looked-up instance and a Cache type name. The names hide what each value means and make the marshalling and oref-lookup code harder to read and review. Rename these locals and parameters so each name says what the value is, with no change in behaviour.

The gateway class has a handful of spots where a meaningful value sits in a variable whose name only says "temporary". In `runJavaGateway` the parameter `tempConnection` is the `CacheConnection` that serves as the key into the static `gateways` map and is passed to `init`. In `main`, `tempLogStream` is the optional `LogFileStream` built from the second command-line argument and handed to each new `JavaGateway` thread. In the array-marshalling loop and in `getOref`, `tempKEY` holds the result of `orefRegistryLookup`, an oref string that is already known. In the parameter-unmarshalling path, `tempKey` is the string read off the wire and `temp` is whatever `orefRegistry` maps it to. In `marshalReturnValue`, `temp` is the Cache type name taken from `cacheTypes`.

None of these names is wrong, but a reader has to trace each one back to its assignment to learn what it holds. That cost shows most in the unmarshalling code, where `if (temp == null) return tempKey` reads as nonsense until you see that the registry lookup fell through and the raw string is returned instead. Calling them `oref` and `instance` makes that fallback read as what it is. Likewise `knownOref` tells the reader at a glance that the registry already holds an oref for this object, so no new one is created. `connection` and `logFile` are simply the plain names for those values, and `cacheType` matches the map it comes from.

I am limiting this to renaming and nothing else. Each variable's scope is local to one method, or is a method parameter, so renaming stays contained: every use sits in the same method body. Changing `runJavaGateway`'s parameter name does not alter its signature for callers, since Java binds arguments by position. I am leaving `returnTypeTemp` in `marshalReturnValue` as it is. It probably has more uses in that method than the few lines I am touching. Renaming it well would mean reviewing the whole method, and that is better done on its own so this change stays easy to check.

The one thing to watch is that each new name does not shadow or collide with a field or another local in the same scope. `connection`, `logFile`, `oref`, `instance`, `knownOref` and `cacheType` each need a check against fields of the class and against other locals in the enclosing method. In `getOref`, for example, the parameter is already called `instance`, which is why the lookup result there becomes `knownOref` and not something that would clash. In the unmarshalling method I still need to confirm that no other `instance` or `oref` local is declared before the new one.

Apart from that, nothing else in the project should have to change. The names are not exposed through reflection or serialization as far as I can tell from these methods. Only the logic inside each method body refers to them. I will still do a quick search to make sure nothing outside depends on the old parameter name.

Because behaviour must be identical, the existing tests for the gateway are the main guard. A test worth having checks that `runJavaGateway` reuses the same gateway for the same connection and creates one per distinct connection. Another should check that unmarshalling a string absent from the registry returns the string itself, and a registered oref returns the instance. A third should check that a return value with no `cacheTypes` entry falls back to the return type name when its oref is fetched. If those pass before and after, the rename has not changed anything.